In the ad-selection helpers `getScreenData` and `getMediaState`, the position argument is named `nativePositon`, which is misspelled and misleading, because both methods are called for any ad position, not only the native one. The per-position list is called `datalist2`, which is easy to confuse with the outer `datalist` it sits next to. Rename these so that the code says what it means: a generic position argument and a list of position entries. Behaviour, log output and the public method signatures must not change.

Both `getScreenData` and `getMediaState` take an int that they compare against each entry's `getPositionid()`, converting it to a string with `+""`. Only in `getScreenData` is the value also compared with `GameConstant.NATIVEVIEWPOSITION_GAME`, to decide whether the pick is always written with `writeJsonStr` or only while IS_NATIVE is set. So the argument is any position id. The name `nativePositon` suggests it only applies to native ads, and it carries a typo, which makes every comparison and log line harder to read.

The inner list from `lp.getAdlocation()` is named `datalist2`, while the outer loop in `getScreenData` walks `datalist` and takes `mavo = datalist.get(i)`. Telling the two apart matters most at that exact spot, where `mavo` comes from the outer list and `flashnum` from the inner one. The names `datalist` and `datalist2` make that mix-up easy. Calling the inner list `positionList` says what it holds: the `AggregationAdListPositionData` entries, each with a position id and a levelnum.

I am choosing `position` for the parameter. I could fix only the typo and write `nativePosition`, but that would keep the wrong claim that the method is native-specific. `position` matches the `positionid` field that the filter in `getScreenData` compares against, and the `NATIVEVIEWPOSITION_GAME` check still reads naturally as a special case of a general position.

Nothing outside the method bodies depends on these names. Java call sites pass arguments by position, and the parameter type stays `int`, so callers need no change. The comment above the roll in `getScreenData` names the parameter, so I update it to match. I leave the log strings' wording alone, including the literal "datalist.size:" prefix, because someone may be grepping logs for it. Renaming it would be a separate decision from tidying up identifiers. The Chinese log messages keep their text and only pick up the renamed variables, so their output stays the same.

The edge cases stay exactly as they are: a null position id is skipped; a non-matching id logs and continues; a non-numeric levelnum throws in `Integer.parseInt`; and in `getMediaState` the exception is swallowed and false is returned, as the comment says. I must not change any condition while renaming. In particular, the negated null-and-equals check has to keep its exact shape, and `start`, `flashnum`, `num` and the substring of "0123456789" stay untouched. The substring can still throw if `start + flashnum` passes 10, but that is existing behaviour and outside this rename.

Since this is a pure rename, the useful check is that behaviour is unchanged. A test should cover these cases, using fixed position lists:
- `getMediaState` returns true for a matching position with a positive levelnum.
- It returns false for a levelnum of 0.
- It returns false for a non-matching or null position id.
- `getScreenData` picks the same entry as before for a given roll.

The path that depends on `NATIVEVIEWPOSITION_GAME` should still write the JSON regardless of IS_NATIVE. A compile check plus a search for any leftover `nativePositon` or `datalist2` in these two methods confirms nothing was missed.